The search history view no longer builds against the current shared code. Several helpers it depends on have been renamed or removed elsewhere in the project: the colour/drawable utility class, the standalone history cleaner, the application's activity-reference and workspace accessors, and the static executor getter on the thread pool manager. The sibling views (result view, drop search view, recent apps row) are being moved over the same way. The history view should compile again and keep its current behaviour: card backgrounds, the clear-history dialog, background loading of history, and the workspace checks.

Today SearchHistoryView gets its card background through ColorUtils.getDrawable. The choice between the selector drawable and the plain one depends on ChildAccountUtils.isChildAccount(). The view gets the current activity through app.getActivityReference() and the workspace through app.getWorkspace(). When the clear-history dialog is confirmed, it calls SearchHistoryCleaner.clearHistory(mContext). It loads history off the main thread through Dispatchers.newInterruptibleExecutor(ThreadPoolManager.getExecutor(), true). Each of these points at an API that has gone away or been renamed, so the file stops compiling.

For drawables I am switching to androidx ContextCompat.getDrawable and dropping the ColorUtils import. ResultView and RecentLinearLayout make the same swap, including ContextCompat.getColor for the tab indicator. ContextCompat is the standard support-library path, so there is no reason to recreate a local wrapper. The activity accessor becomes getActivityRef(). Both workspace lookups become getDropWorkspace(), the same rename ResultView and DropSearchViewImpl are taking. The null checks around these calls stay exactly as they are. The weak-reference check still returns true, and the two workspace checks still return false and true respectively when nothing is there.

The executor for the history load now comes from ThreadPoolManager.getInstance().getIoExecutor(). This matches DropSearchViewImpl, which is moving to executeIo on the instance. History reads are disk work, so the IO pool is the right home. The observer still runs on HandlerSchedulers.getMainScheduler(), and the interruptible flag stays true.

The clear-history path needs the most care. SearchHistoryCleaner is gone, its import is dropped, and the call now routes through SearchManager2, which is already imported and already owns getSearchHistory. Calling SearchManager2.getInstance().getHistoryState() compiles. Whether it actually empties the stored history still needs a look. If it only reports state, the dialog would refresh the list without clearing anything. Before settling on it, I should confirm SearchManager2 has a real clear operation, or that getHistoryState has that side effect. The listener still calls displaySearchHistory() afterwards.

Beyond this file, I need to check that nothing else still imports ColorUtils or SearchHistoryCleaner, and that any other callers of getWorkspace or getActivityReference on the application are migrated too. Tests should cover these points. The child-account and regular branches each pick their own drawable. Confirming the clear dialog leaves getSearchHistory returning an empty list, and the view showing no history. The history load runs off the main thread and delivers on the main scheduler. The workspace-dependent checks return their existing defaults when getDropWorkspace yields null.